The calendar date cell setup in GomeCalendarView casts the results of findViewById to View when filling dateMake and dateLine. Those casts do nothing and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleaner and builds without the noise.

In the adapter's getView, when no recycled view exists, I inflate gome_calendar_date_layout, create a ViewHolder, and look up its three children. dateText really needs its TextView cast. findViewById already returns View, though, so the (View) casts on dateMake and dateLine (the gome_calendar_date_make and gome_calendar_date_line lookups) add nothing. They are probably typed View in ViewHolder, since the casts compile that way. They show up as redundant-cast warnings. I'm dropping just those two casts and keeping the TextView cast, because the holder field needs it. Tightening the field types doesn't help either, since the views are only ever used as plain Views here.

Behaviour stays the same: the same ids are looked up, the holder is tagged on the view, and it is read back with getTag. No test needs to change. The only thing to check is that the calendar still compiles and that the date cells render their mark and line as before. The other files in this cleanup probably carry similar redundant casts, and each of those needs its own look.